The home screen no longer builds against the current shared modules. It still calls the old link handler and the old analytics event helper. Its two bitmap-loading callbacks, for the login prompt dialog and the coupon dialog, still implement a method name that the image callback contract no longer declares. The home screen should build again against the libraries as they are now. Incoming links must still be routed when the activity receives an intent. Both dialogs must still appear once their images load, and the same show and click event ids ("V128_home_login_dialog_show", "V128_home_coupon_dialog_click" and the others) must still be reported.

Right now `HomeActivity` routes incoming intents through `handleIntent`, which calls `LinkHandler.handleLink(getActivity2(), intent)`. Analytics go through `EventAgent.onEvent`, imported from `oms.mmc.analytics`. The login prompt and the coupon prompt each call `ImageManager.getInstance().loadBitmap` with an anonymous `ImageCallback` that overrides `onLoaded(Bitmap)`. Inside that override the code reports a "show" event, builds a `DeclarationDialog`, sets the bitmap on `ivView`, and wires a click listener. The click listener reports a "click" event and then either starts login or opens the coupon product URL.

The image callback contract is now an interface in `mmc.image` that declares `onSuccess(Bitmap)` and `onFailed()`. The Glide-based loader calls `onSuccess` from `onResourceReady` and `onFailed` from `onLoadFailed`. An anonymous class that overrides `onLoaded` no longer compiles, so both callbacks here have to be renamed. The analytics and link-handling entry points this activity should use are `ChannelUtil.onEvent` from `oms.mmc.channel` and `DeepLinkHandler.handleDeepLink` in the `base.push` package. I'm keeping the arguments the same: the activity from `getActivity2()` plus the intent, and the activity plus the same event id strings. Nothing about behaviour should shift apart from which class does the work.

I'm doing a straight rename rather than wrapping the old names in local adapters. An adapter would leave two vocabularies in the codebase, and other callers are already moving to the new names. For example, a share callback elsewhere now overrides `onSuccess` instead of `onComplete`. I'm also leaving the dialog logic inside the callbacks alone; this is a port, not a redesign.

Because `onFailed()` is abstract on the interface, each anonymous `ImageCallback` here must also implement it. I still need to check whether these two already do. If not, they need an override, and the sensible behaviour is to skip the dialog when the image can't be loaded. I also still need to confirm three other things:
- `ImageManager.loadBitmap` still takes an activity, a URL and this callback type.
- `DeepLinkHandler.handleDeepLink` accepts the same `(activity, intent)` pair.
- `ChannelUtil.onEvent` accepts `(Context, String)`.

`HomeActivity.this` is passed as the context in every event call, so that last signature matters for each one. Other references to `LinkHandler` or `EventAgent` in this file, beyond the import and the lines I'm touching, also need a search.

A test should pin down four things:
- An intent delivered to `handleIntent` reaches the deep-link handler.
- A successful bitmap load shows the dialog with the image set.
- The four event ids are reported unchanged on show and click.
- A failed load leaves no dialog on screen.